The test categories in a series show as plain buttons with text like "2. Quantitative Aptitude" and "2 tests · 1 free". They should look like the app's category cards instead: a two-digit position starting at 01, the name, total and free test counts, and an "Open Category" prompt. Tapping a card still opens its tests.

Right now CategoryItem draws a full-width Button around a Column of two Texts. One reads "$position. ${category.name}" and the other reads "${category.setCount} tests · ${category.freeCount} free". That is why it looks different from the other cards in the series screen. The project already has a TestCategoryCard that renders the position from 01, the name, the total and free counts and "Open Category". I'd rather reuse it than build that layout again here. So I wrap it in AppCard with the full-width modifier and pass onClick, which keeps tapping the whole card as the way to open the category. TestCategoryCard(position, category) returns something that needs the current composer, which is an unusual form. I invoke it with currentComposer and zero flags. Since I'm not building the text here anymore, the Column, Button and Text imports can go.

The position still comes in numbered from 1 within a type. Turning it into "02" is presumably TestCategoryCard's job, and it's worth checking how it handles numbers above 99. SeriesJobsTest has to change to match. It should check for the text "02", "Quantitative Aptitude" and "Total 2 Tests", not the old "2. Quantitative Aptitude".